The task list screen's state names mislead readers. One value called "filter" actually tracks which task is open, and one called "selected" goes where the row expects an error message about a file. The click handler's class name also carries an unclear "J" suffix. Names should say what each thing holds, and the screen should behave exactly as it does now.

In TasksScreen, two string states, `filter` and `selected`, are passed to TasksScreenItemLambda in the second and last argument slots. Inside the row, the second slot is `open`, which feeds the toggle through `remember(id)`. Its click handler sets `open.value` to the task id, or clears it when that task is already open, so only one task is open at a time. The last slot is probably the row's file error text; I still need to check how the lambda reads it. Nothing filters or selects in the usual sense, so the names hide what these states do.

I am renaming the states to `open` and `fileError` so they match the lambda's parameters. I also rename TasksScreenItemClickJ to TasksScreenItemClick, whose suffix has no clear meaning, and update the single `remember(id)` call site. The argument order must stay the same, because swapping the two strings would still compile. The behaviour to pin down in a test is that tapping a task opens it, tapping it again closes it, and tapping another task switches to that one.